The Robolectric test suite takes longer than it should and still has timing-sensitive spots. Several tests repeat setup that another test already does, and some wait with fixed sleeps or a per-class idle helper instead of the shared one. In the agenda tests, two separate tests each open the agenda screen, and one exists mainly to check that a favourite from the 2025 convention does not show up as a favourite in 2027. I want that check kept, but without the extra test run, and the agenda tests should wait the same way as the other tests.

Today AgendaTest has two tests, and each pays the full cost of opening the agenda through Sections.openMenuItem. The first test filters by place, stars the workshop, and then checks favourites-only over all places: 13 items before the favourites filter and 3 after it. The second test waits for AppData.instance.finishedInit, seeds "2027/202", "2027/102" and "2025/203" into AppSettings.instance.favoriteAgenda, selects "Main hall", turns on favourites and expects 3 items. Both tests wait with Sections.idle(500).

The key fact in the second test is that a favourite belongs to its convention, because the key is root/id. I can keep that check in the first test. Before opening the agenda, I wait for finishedInit, which stops init from running over the set I add to, probably. Then I add only "2025/203". The first test ends with favourites-only over all places, where only the workshop is starred. So if the 2025 key were wrongly taken as 2027's item 203, the count would not be 3: the workshop under the two day headers. The 13-item count with all places and no favourites filter is not affected by the seed.

I considered keeping the second test and sharing its setup in a helper. That still opens the activity twice, and saving that is the point. The cost is that the "Main hall" place filter combined with favourites-only is no longer tested. The place filter and the favourites filter are each still tested on their own, and I accept that loss. With the second test gone, the Arrays import has no use and goes too.

I'll switch the waits to Run.idle(500), next to the Run.until this file already uses, so the agenda tests wait like the rest of the suite. The same cleanup applies in other test files. Start should wait until the convention status and the logo drawable are ready instead of looping with sleeps. AppDataRulesTest should wait until no OkHttp call thread is left instead of sleeping 300 ms. Overlapping cases in CountdownRulesTest, XBitmapTest and MapTest should be cut. After this, the agenda test should still show 13 items with all places, and 3 with favourites-only while the 2025 key is present.